The generator-mode title delegate's `bindViewHolder` override must match the delegate adapter base. Payloads there are now typed item payloads, not `List<Any>`. Also, inflating the title row without stating attach-to-parent risks mis-attaching the view. The delegate should build and bind titles correctly, like the other delegates.

GeneratorModeDelegateAdapter overrides `bindViewHolder` with `payloads: List<Any>`. The shared DelegateAdapter now seems to declare payloads as `List<DelegateAdapterItem.Payload>`, since the sibling delegates are moving to that type. So this override no longer matches and must change its parameter type and import DelegateAdapterItem. The body already ignores payloads and just sets `tvTitle.text` from `item.title`, so nothing else in binding changes. A cast or a wildcard would not satisfy an override; the signature has to match exactly.

In `createViewHolder`, `TitleItemBinding.inflate` is given only the inflater and parent. That overload, as I understand view binding, probably attaches the inflated view to the parent immediately, and RecyclerView rejects that when it adds the holder itself. Passing `false` as the third argument fixes it and matches SearchResultsCountAdapter. A test should check that the created holder's root has no parent, and that binding any payload list just sets the title.